The LineApiProvider interface declares its methods with wrapper and request types from packages named lineapi and lineopenchat instead of the LINE SDK's own types. Callers and implementers should work directly with the SDK's response and open-chat parameter types so the interface lines up with the SDK it wraps.

Right now LineApiProvider returns ApiResponse from lineapi and takes an OpenChatRoomRequest from lineopenchat in getOpenChatRoom. The other imports already come from com.linecorp.linesdk: LineAccessToken and OpenChatRoomInfo. So the interface is mixed. Payload types come from the SDK, but the wrapper and request types come from those separate packages. Across the project, calls to odd or unclear names are being swapped for the real library API: Facebook's getAccessToken and getToken, and AndroidX MutableLiveData.setValue. Here I want to use the SDK's LineApiResponse and OpenChatParameters, which is what the LINE SDK itself uses for these calls.

I keep the three method names and the ocRoomRequest parameter name as they are and change only the types. I'm not adding an adapter layer, since that would keep the mismatch alive. Every implementer of LineApiProvider and every caller that reads the responses or builds the request probably needs updating. I also need to check whether the lineapi and lineopenchat types are still referenced anywhere. The Javadoc still says "ApiResponse", so I should look at that too. A test should check that an implementation's getOpenChatRoom accepts OpenChatParameters and passes LineApiResponse results through unchanged.